Converting values in the add-support-rep push handling still goes through the old ChatUtils helper. Other parts of the app, such as the FCM service, the user chats adapter and the legacy portal handler, are moving to a single shared utility for parsing ids, unescaping strings and resolving display names. This processor should use that same utility so there is one source of truth for these conversions. The notification it posts when a rep joins should look and behave exactly as it does today.

Today AddSupportRepProcessor reads "lsuid" and "creator" as longs through ChatUtils.toLongOrZero. It reads "question" and "notes" through ChatUtils.toUnescapedString. It builds the "joined" notification text with ChatUtils.getUserDisplayName on the creator id. The rest of the codebase is settling on AppUtils, which already offers toLongOrZero, toUnescapedString and getUserDisplayName with the same names. The Firebase service is dropping its ChatUtils import, so this processor is one of the remaining callers that keeps the old helper alive.

The fix is a direct swap. I change the import from ChatUtils to AppUtils and point each call at it. I keep the logic as it is. The notification is still posted only when queryPush for type 5 returns an empty cursor. Non-empty notes still win over the question. The `notes!!` assertion stays too, so I need to confirm that AppUtils.toUnescapedString never returns null for a missing key. Otherwise the behavior would quietly change. I don't add an alias or wrapper in ChatUtils, because that would keep two paths alive, and the goal is to remove one.

Other callers of ChatUtils need a look before the class can be dropped. Some renames in nearby files are not one-to-one, such as isOnBreakOrAway becoming isBusyOrOnBreak, so only exact name matches get a straight swap. A test should feed a payload with a missing or non-numeric "creator" and expect id 0. It should also check that empty notes fall back to the question, and that a second join event with an existing type-5 push posts nothing.